The time display update in SolitaireTimeEngine keeps a local digit counter that it increments after setting each digit but never reads. This dead bookkeeping makes the method harder to follow. Remove the unused counter so the method only does what affects the display, with the output unchanged.

The update method reads getTime() and writes the five mm:ss slots of mTimeNumbers. Index 0 gets the units of seconds, 1 the tens of seconds, 2 the "time_pixel" separator, 3 the units of minutes, and 4 the tens of minutes wrapped with %10. Along the way it declares an int timeNumbers, sets it to 0, and increments it after each of the four digits. Nothing in the method reads it afterwards. The position loop that follows runs a fixed i<5 and uses pos starting at 480, not the counter. So the variable is dead. It only suggests that the digit count matters somewhere.

I'm dropping the declaration and the four increments and leaving the texture keys, the comments, and the layout loop as they are. Changing the loop bound to use the counter would be wrong, because it counts 4 and the separator makes 5 slots. No other code can see a method-local variable, so nothing else needs changing. A test should pin the texture keys for a value like 754 seconds, where it should read 12:34.